The lock-screen ripple scene is hard to read and maintain. The mesh-building routine uses opaque names such as l, f2, af and j1, long chains of single-use index variables, and casts that add nothing. The uniform array that carries the vertical offset has a meaningless name. The GL view also has an empty touch-down branch and a misleading parameter name on its offset setter. I want this code renamed and simplified so it reads clearly. The mesh, the texture coordinates, the uniforms and the touch handling must stay exactly as they are.

Today the scene's mesh builder computes a row count from the layout size, `(layout_h * 48) / layout_w` floored plus 2, and derives heightSpan from widthSpan. It then fills a vertex array and a texture-coordinate array for 48 columns. Each cell becomes two triangles: top-left, bottom-left, top-right, then top-right, bottom-left, bottom-right. The logic is correct but hard to follow. Every array write goes through its own throwaway index variable, so each element costs two lines of noise. The names say nothing about what the values mean: l is the row count, f2 the cell side, f4 the per-row v step, f5 through f8 the cell's texture edges. The float array sent to the ratio uniform is called vector123, which hides the fact that the view's setOffsetY writes its middle element.

I'll do a straight rename and simplification rather than restructure anything. The comments already explain the geometry: centring, the +2 rows, the emission order the texture loop has to match, and the direct native-order buffers. Good names let those comments line up with the code. The vertex loop becomes a running index with post-increment writes, and the texture loop does the same. The loop counters become locals of each loop instead of method-level variables. I'll use rows, cell, v and t, and left, top, right and bottom for the texture edges. The uniform array becomes ratio, which matches the handle it is uploaded through.

The casts are the part to check carefully, so the arithmetic doesn't change. In the row computation the numerator is still cast to float, so the division by layout_w stays a float division. For heightSpan, widthSpan times layout_h is evaluated first and is already float. In x, y, rowHeight and left, an int is always combined with a float operand. All of these results therefore stay floats. The constructor's casts to int before calling buildMesh are dropped too. That only compiles if layout_w and layout_h are already ints there, which they probably are, so the casts are redundant. The existing comment that layout_w must be non-zero still applies, and nothing here guards that case. The final u value in the texture loop is written as `left + 0.020833334F`, which equals right. I'll keep that expression as it is, so the float values are identical.

Renaming the field has a ripple effect. The GL view's setOffsetY assigns into the array's middle element, so it has to follow the new name. Its parameter is currently called angX, which suggests an angle on the x axis, and offsetY describes the value better. Any other references to vector123 in the project still need a look before the rename is final. While I'm in the view, I'll remove the ACTION_DOWN block in onTouchEvent: it tests touchActive and lockManagerView and then does nothing. The throttling check around it and the normalised ring-buffer write that follows it stay as they are.

The draw path still uploads the array with glUniform1fv using its own length, and the wave power and stride comments are untouched. Nothing about GL state, buffer allocation sizes or vertex counts changes. vertexCount is still rows * 48 * 6, and the texture array is still rows * 48 * 6 * 2 floats.

For verification, a test should build the mesh for a known size, such as the documented 1080x1920 case. It should check that the vertex count is 87 * 48 * 6 = 25056 and that the vertex and texture buffers match, element for element, the output of the old routine. It should also pin down the first cell's six vertices and six uv pairs to confirm the emission order. Separately, it should check that setOffsetY changes only index 1 of ratio and leaves the other two entries at their initial 0 and 1.